The mock billing service sits in the project, and its test builds it directly. Nothing a player sees uses it. The client's UI has no way to reach it. The client should have a Store window, opened from a "Store" button, that shows the mock product's title, description and price. Its Buy button must never grant anything. The test should exercise that path through the running client the way a player would, so the store feature is proven end to end and not just in isolation.

Right now the test creates the mock billing object on its own and calls its init with a counting listener. It checks that ready fired once and that isAvailable is true. It reads getProduct("coins_500") and checks the title "Coins (500)" and a non-null price. Then it calls purchase and confirms ready did not fire again. None of this touches Game, so a Store window that never installs the service or never shows the product would still pass. The mock is moving to the gdx-pay PurchaseManager shape (install, installed, getInformation). Game now holds a payments field and a storeWindow, so I want the test to go through the client instead.

I'll start a Headless client and click the "Store" button on the stage root. After that I assert that payments.installed() is true. I'll find the labels in storeWindow: "Coins" must read exactly "Coins (500)", and the description and " 48,99" labels must be present. To check that Buy never pays, I'll record the stage's actor count and the player's wallet gems before clicking "Buy" and check that both are unchanged afterwards. That shows no dialog popped up and no gems were credited. Stage and player state belong to the game thread, so every read except the description and price label lookups goes through h.call and every click through h.run. h.stop sits in a finally block so a failed assertion doesn't leak the app. The StoreButtons and GoogleSignIn tests move to the same harness.